Stopping an AI answer mid-stream in the GPT chat screen leaves things broken. The network stream keeps running in the background. The reasoning section still looks like it is in progress. The last partial line and any half-built table never appear in the stopped answer. Late success or error callbacks from the abandoned stream can reset the state of a newer question. Streaming updates can also refresh the wrong row, and hiding the input box for a sent contract plan touches the view off the main thread. Stopping should end the answer cleanly and show everything received so far.

Today the stop path sets aiAnswering to false, clears aiSession and marks curentAnswerMsg.userStop before refreshing that row. Clearing the session is meant to cut off later stream callbacks, but only some callbacks respect it. The SSE request in mSseRecquest is never cancelled, so the connection keeps streaming data nobody wants. The reasonMessage of the stopped answer is never marked stopped, so its thinking section probably keeps showing as unfinished. tablePlaceHolderHelper also seems to hold back the last incomplete line and any unfinished table until the normal end of the stream. A stopped stream never reaches that end, so that content silently disappears from the answer.

In the stop handler I cancel mSseRecquest if it exists. I set the reasonMessage to stopped when there is one. Then I call tablePlaceHolderHelper.handleSeeFinish on the current answer before the existing notifyItemChanged, so the flushed content is drawn in the same refresh. I keep the existing index guard, because the message may already be gone from mChatList. I cancel the request and still keep the session check as a second line of defence, since a cancel probably cannot stop a callback that is already running.

onSuccess and onError do not check the session today. If a stopped stream still reports success or an error, onSuccess calls bottomInputLayout.setAnswerEnd and resets aiAnswering. onError sets curentAnswerMsg to null. If the user has already started a new question, both can clobber the newer answer. I add an early return when session no longer equals aiSession. In onError I put the check after super.onError, so the base handling still runs. The data callbacks already guard with mChatList.contains, so I leave them alone.

The row updates during streaming pass mChatList.indexOf(answer) straight to notifyItemChanged. The adapter's item count can apparently differ from mChatList's size. In that case the list index is not the adapter position, and the wrong row is refreshed. I subtract the difference between the list size and getItemCount. In bindAiWriteView, the isLastItem check now compares position with mChatList.size() - 1 instead of the adapter's count. I still need to confirm that both sides agree on which row is last when the two counts differ. Separately, the contract-plan branch hides chat_input_layout from inside a callback that is not on the main thread. I wrap that setVisible in runOnUiThread, the same way the neighbouring code posts its UI work.

Tests should cover these cases. After stopping, no more content reaches the answer. The reasoning section shows as stopped. A partial trailing line or an unfinished table appears in the stopped message. A success or error callback that arrives after stop leaves aiAnswering, curentAnswerMsg and the input bar untouched, even when a new question has started. Streamed updates refresh the correct row when the list and adapter counts differ. The send-report button appears only on the last message. Hiding the input for a sent contract plan causes no wrong-thread error.